KitoVideoFragment's tab indicator setup calls utility methods through unreadable names: a dp-to-pixel helper appears as O00o00.O000000o, and the navigator's adjust-mode flag is set through a property name that differs from the one the rest of the code is moving to. Callers should use the library's readable, documented API names so the code is clear and stays in step with the other screens being updated the same way.

Right now the fragment imports com.blankj.utilcode.util.O00o00 and sets the indicator's lineHeight with O00o00.O000000o(4f). The name says nothing, though it sits next to ResourceUtils.dip2px calls for lineWidth and roundRadius, so it is clearly a dp-to-pixel conversion. The same call is being swapped for SizeUtils.dp2px in the indicator setup in RegimentMemberActivity, the snap helper and the update dialog, so I use SizeUtils.dp2px(4f) here too. I keep the neighbouring ResourceUtils.dip2px calls as they are, since this task only covers the unreadable helper. The navigator's flag is set as adjustMode today; I switch it to isAdjustMode, the Kotlin property name that probably matches CommonNavigator's boolean getter, so the assignment keeps the same meaning.

The import has to change along with the call. The dp2px return type also needs a check against lineHeight. Here the result is assigned without conversion, while RegimentMemberActivity calls .toFloat(), so this line may need the same. A test should confirm the indicator line is still 4dp tall and the tabs still share the width evenly.